Several composables are named in ways that mislead. The chevron drawn on the DEFAULT BACKGROUND row is called SnowOverlay, and the function that draws the bar chart is called sessionListSection. Both should be renamed for what they actually do, so readers stop misreading the screens.

This dispatcher class, l_2, routes numbered cases to composables. In one case it draws the DEFAULT BACKGROUND row: a preview with a border, a spacer, and then a call to SceneScreenKt.SnowOverlay with ColorHighlight. That function only calls drawnIcon(14, …), exactly like the RATE US chevron, so the name describes nothing it does. Another case casts its arguments to an ArrayList and a modifier, then calls TimerScreensKt.sessionListSection. Its callee draws chart bars, not a session list. I plan to rename the definitions in SceneScreenKt and TimerScreensKt to BackgroundRowChevron and chartSection and update these two call sites to match.

The arguments, the changed masks (54, and A(49)) and the control flow stay exactly as they are, so behaviour is unchanged. I also need to search the project for any other callers of the old names. Nothing new needs testing. A build that compiles, plus a quick check that the background row still shows its chevron and the chart still renders, should be enough.